The upgrade dialog already checks that its progress text view exists when it inflates, but it does not keep a reference to it. That leaves no way to show download progress in that view. The binding should expose the progress text view along with the other views.

In MitaZaUpgradeDialog's inflation code, each required child is checked in turn with ViewBindings.findChildViewById. missingId is updated before each lookup so a failure names the first view that is absent. The TextView with id 2131362541 is looked up and null-checked, and then the result is thrown away. FragmentUpgradeBinding is built from root, tvDescription, btnCancel, btnConfirm and title only. The binding class is gaining a tvProgress field and a constructor parameter placed before title, so this call site has to pass it.

The fix is to hold the lookup in a local, tvProgress, and test that same value. I won't do a second lookup later. The nesting and missingId order stay as they are, and the argument must go in the slot just before title. The dispatcher now hides btnConfirm rather than btnUpgrade, which matches the binding's field names. A test should check that inflating the upgrade layout gives a binding whose tvProgress is the view with id 2131362541, and that a layout missing that view still reports that id.